In the location-waiting task of CallOutsAlertService, some names mislead readers. The constructor parameter is capitalised like the Context type. The deadline variable is called start_time even though it holds the moment the wait gives up. Both should be renamed so the code reads correctly, with no change in behaviour.

GetLocationTask's constructor takes a parameter named Context, which is the same as the android type, and assigns it to this.context. That compiles, but on a quick read it looks like a type reference. In the background method, start_time is set to time plus wt, and the comment gives wt as 40000 ms. The busy-wait loop runs while System.currentTimeMillis() <= start_time, so the variable is really the end of the 40-second window. I'll rename the parameter to context and start_time to end_time.

This is a pure rename. The loop condition stays the same: SELECTED_LATITUDE still zero, current time within the deadline, and wifi, mobile or GPS available. The return of id[0] is also unchanged. I'll leave the busy-wait itself alone, since changing it would change behaviour. Both names are local to this task, so no other references need updating. The related renames in other classes are separate. A test would only need to confirm the loop still stops by the same deadline.